The access-controller command dispatch in the BLE device class sends each operation (add or delete a card, add or delete a door password, delete by user number, exit any mode, read device config, set delay, set MG, clear config, transmit copy data, copy data) as a bare integer from 1 to 13. Nothing in the code says which number means what, and the same numbers probably have to agree with whatever handles them in the SDK. I want each command code to have one named definition that both sides share. What goes over the wire must not change.

Right now `AccessControllerAppliction_Managment` walks an if/else chain over `SDKConstants.AccessControllerApplictionConstants`. For each match it calls `JalnoRixSDK.sharedInstance().ControlSendCmd(deviceId, deviceMac, n, control_Msg)` with a literal `n`. The mapping isn't even in order: ADDUSERCARD sends 1, DELETUSERBYUSERNUMBER sends 2, DELETUSERCARD sends 3, ADDUSERPASSWORD 5, DELETUSERPASSWORD 6, and then EXIT_ANY_MODE through COPY_DATA run from 7 to 13. No enum value sends 4. Reading this, you can't tell whether 4 is reserved, retired, or a mistake. Anyone touching the receiving side of `ControlSendCmd` has to match these numbers by hand.

The cause is simply that the codes were never named. The SDK is already moving the same way elsewhere. In `JalnoRixSDK`, every `LiteBluetooth` construction site repeated the same service UUID literal, with a comment warning that changing it in one place would leave the instances inconsistent. Those sites are moving to a single `SDKUitls.UUID_SERVER`. The command codes have the same problem, so I'll give them the same treatment.

I plan to add public int constants to `SDKConstants`, unless matching ones are already there, which I still need to check. The names are `ADD_CARD`, `DELET_CARD`, `ADD_PASSWORD`, `DELET_PASSWORD`, `DELET_BYUSERID`, `EXIT_ANY_MODE`, `GET_DEVICE_CONFIG`, `SET_DEVICE_CONFIG_DELAY`, `SET_DEVICE_CONFIG_MG`, `SET_DEVICE_CONFIG_CLEAR`, `TRANSMIT_COPY_DATA` and `COPY_DATA`. Each carries exactly the value the literal has today. The dispatch then passes those names in place of the numbers. Several of these names match values of the nested enum. That's legal, because `SDKConstants.EXIT_ANY_MODE` and `SDKConstants.AccessControllerApplictionConstants.EXIT_ANY_MODE` live in different scopes. It does mean I have to read each call carefully so the int goes where the int belongs.

There's an obvious alternative. I could attach the code to each enum value as a field and collapse the whole chain into one call. That would be tidier. But `ControlSendCmd` takes a plain int, and other callers or the receiving code probably compare against raw numbers. Plain int constants can be used on both sides without changing any signature, so I'll use them. I'll leave the enum-field refactor for later.

Some things stay exactly as they are. If the enum ever gains a value that no branch handles, the method sends nothing. Nothing is ever sent with code 4. The message string is passed through untouched. The one real risk is getting a value wrong. DELET_BYUSERID must stay 2 and DELET_CARD must stay 3. The chain lists them out of numeric order, which makes it easy to mix them up. I also need to search the project for other places that send or receive these numbers, most likely `ControlSendCmd` itself and whatever parses the replies, and switch them to the same constants. Otherwise the two sides could drift apart again.

For tests, I'd stub or spy on the call to `ControlSendCmd`. Then I'd call `AccessControllerAppliction_Managment` once for every enum value and check that the int received matches the old number: 1, 3, 5, 6 and 2 for the card, password and user-number operations, and 7 through 13 for the rest, in enum order. I'd also check that deviceId, deviceMac and control_Msg arrive unchanged. A separate small test would fix the constant values themselves, so any later renumbering breaks a test instead of silently changing the protocol.